The map fragment keeps its hosting activity in a field named `listener`. The name suggests a callback interface, yet the field is the concrete `MainActivity` and is used to refresh the list view once the map is ready. This makes the code misleading to read. The marker-drawing code also uses boxed latitude and longitude where plain numbers would do. Clean up both without changing behaviour.

Right now `onAttach` casts the activity three times. It casts to `OnMapMarkerClickedListener`, to `OnMapWindowClickedListener`, and to `MainActivity`, and the last one is stored as `listener`. Its only other uses are in `onMapReady`, where it calls `updateListView(true)`, and in `onDestroy`, where it is set to null. Putting `listener` next to two fields that really are listener interfaces makes a reader think it is a third callback. I'll rename it `mainActivity` so the name says what it holds. I won't turn it into another interface. That would be a larger design change, and this is meant to be a readability cleanup. The rename is private to the fragment, and no other files are changing, so nothing outside this class can refer to the old name.

In the marker loop, `latitude` and `longitude` are declared as `Double`. They only feed a `LatLng`, so primitive `double` avoids needless boxing. I need to check what the values are assigned from, though. If the user getter returns a nullable `Double`, unboxing into a primitive would throw where it did not before, so that source needs a look. The map centring, marker placement, and the list refresh on map ready should all behave exactly as before.